The settings screen exists, but users can't get to it: nothing in the collection screen's options menu leads there. The collection screen is the launcher, so users end up stuck. They need a "Settings" entry in that menu that opens the settings screen. Then acknowledgements and other settings can be reached from the app itself.

Right now CollectionActivity's onCreateOptionsMenu adds the share item only when sharing applies. onOptionsItemSelected handles menu_share by sharing the HUD's current element, and passes everything else to super. Nothing starts SettingsActivity, so the screen is probably reachable only from tests or by launching it directly. I'll add a menu item using R.id.menu_settings and R.string.menu_settings. Those resources probably still need a check or to be defined. Unlike share, this item is added every time, since settings don't depend on the current element. It goes after the share item. The selection handler starts an explicit Intent for SettingsActivity and returns true, which keeps it from falling through to super.

An explicit Intent is enough here because it's an in-app screen with no extras. It needs the Intent import and the SettingsActivity import from the library.settings package. The settings screen test should start from the launcher: build CollectionActivity, click menu_settings, and assert that the next started activity's component is SettingsActivity. Then it builds SettingsActivity from that same Intent, so the real navigation path is covered.